Some webview URLs are still built on plain http instead of https, yet the test that checks every webview flag only confirms the URL is non-empty. That test should fail whenever any generated URL does not use https, so the regression cannot return unnoticed.

AllWebViewUrlClassTest loops over the webview flags. For each one it starts ChooseWebviewActivity and checks the component class name and the toolBarTitle extra. For webUrl it only asserts that the string is not empty. That is why the payment URL in AllWebViewUrlClass could be built on plain http and still pass. I am switching that builder to https and encoding the user name with Uri.encode in another builder, so the test should pin the scheme down as well.

I am replacing the non-empty check with assertTrue that webUrl starts with "https://". I am not adding a second assertion: an empty string also fails startsWith, so the old check is covered. After this, assertFalse is no longer used and its import goes. The new check assumes every flag the test loops over produces an absolute https URL. Any builder that returns a relative path or something else would now fail, so the other URL builders probably need a look. A null webUrl would throw here, just as it did before.